The screen for manually adding an item to a bill is registered under the name `PDBItemManuEditScreen`, but it is an add screen. Its route string is "pd_manu_add" and `PDBItemManuAddRoute` renders it. The "Edit" name misleads anyone reading navigation code or tests. It should be named as an add screen everywhere it is used, and navigation behaviour must stay the same.

Right now `MyScreens.PDBItemManuEditScreen` maps to the route "pd_manu_add", and every `composable` registration for it renders `PDBItemManuAddRoute`. So the object name is the only part that says "Edit". I'm renaming the object to `PDBItemManuAddScreen` and keeping the route string unchanged. Any saved back stack, deep link or string comparison against "pd_manu_add" therefore keeps working. I could have renamed the route string too, but that widens the change for no gain. I could also have added an alias object, but that leaves two names for one screen, which is the confusion I'm trying to remove.

Since it's a Kotlin object name, the compiler catches every missed reference. The main activity's NavHost, the test harness `BillArea` NavHost, and the assertions in `BillsTest` and `BillLineEditorTest` all refer to it. Other callers that navigate to it probably exist, for example from the bill details screen, and they need updating as well. The tests already pin the behaviour down. They assert that `route()` equals the screen's route after a failed save ("条码不能为空" / "保存失败"), and again when a scanned code opens the manual add screen with the barcode prefilled. Those assertions should pass unchanged apart from the name.